The "go to settings" actions in the add-special-case screen (Wi-Fi, location, and app details) no longer match the ActivityResultProxy API, which now uses newInstance() and set-style configuration methods. As a result, this fragment is out of step with the proxy. The three call sites should use the current API and keep the same behavior: request code 101, any result accepted, and the same intents and listener callbacks. This keeps the fragment building and working.

In three places, AddSpecialCaseFragment dismisses addPhotoWindow from its go-setting listener and then starts a settings screen through ActivityResultProxy. Each call currently chains getInstance(), requestCode(101), finishOnResult(true) and listener(...). The three intents are ACTION_WIFI_SETTINGS, ACTION_LOCATION_SOURCE_SETTINGS, and ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The proxy's builder now follows a different convention: newInstance() plus setRequestCode, setAcceptAnyResult and setListener. So the old chain is what has to move. I'm treating setAcceptAnyResult(true) as the same thing finishOnResult(true) expressed: the settings screens don't return a meaningful result, so any result should end the flow. I should confirm that in the proxy before relying on it. newInstance() also suggests a fresh proxy for each request rather than a shared one, and that suits these one-off launches.

I'm keeping the edit to a rename at the three call sites. The ActivityProxyListener objects, createIntent bodies and the request code stay as they are. The context!! in the app-details URI is untouched. I still need to search the rest of the project for remaining getInstance() or requestCode(...) callers, since they would break the same way. To check it, launch each of the three flows, return with the back button without changing anything, and confirm the listener's result callback still fires.